The ad code and its tests refer to the ad SDK through names like `AUZ.AUF.Aux.aux.aux.coV`, `ComO`, `AUF_2` and methods called `aux` or `Aux`. These names say nothing about what they do, so the banner, interstitial and app-open logic is hard to read, review or change. The code and the tests should use the Google Mobile Ads SDK's own public class, callback and method names throughout. Behaviour must not change: the banner limit, the interstitial cap, app-open replacement and empty-unit-id failures should all work exactly as they do today.

Today the tests in `AppJobsTest` talk to the ad layer through opaque names. The banner test casts the container's first child to `coV` and drives `AdBannerListener` through a method called `aux` that takes an `AUZ_2`. The interstitial test keeps the tenth ad in a local of type `aux`. The app-open test holds a `ComO`. The empty-unit-id test calls `aux.aux(...)` and `ComO.load(...)` with an `AUF_2` built from `AUF_2.aux`. Reading these tests, I can't tell which one is the banner view, the request or the listener without chasing each type.

The production side has the same problem. `AdsManager`, `AdBannerListener`, `AppOpenManager`, `AdLoadedListener` and `InterstitialLoadCallback` all extend or call these same unclear types. I am moving all of them onto the Google Mobile Ads names:
- `InterstitialAd`, `AppOpenAd`, `AdRequest` and its `Builder`
- `BaseAdView` and `AdView`
- `OnInitializationCompleteListener` and `InitializationStatus`
- `LoadAdError`
- the typed load callbacks

Once the listeners and callbacks change their supertypes and method names, the tests must follow. Otherwise they won't compile. For example, `AdBannerListener` will only expose `onInitializationComplete`, and `AdsManager.interstitialAd` becomes an `InterstitialAd`.

I considered keeping the old types and adding thin wrappers or helper methods with readable names. Java has no type aliases, though, so that would add a layer the callbacks still have to cross. The old names would also stay visible in the signatures. Renaming straight to the SDK's own names is simpler, and it matches how the SDK is documented. In the test, it also removes an awkward clash: the imported type `aux` shares its name with the method names. `ads.size.AdSize` stays as it is, because it is already a readable project type.

This has to be a pure rename. The tests still read `adSize`, `adUnitId`, `loaded` and `shownOn` on the ad objects. Those are probably fields of whatever stands behind the SDK types on the test classpath, so I still need to check that the SDK-named classes there expose the same fields and behaviour. With typed callbacks, `InterstitialLoadCallback.onAdLoaded` and `AdLoadedListener.onAdLoaded` no longer need a cast from `Object`. That is a small gain, but the logic around the casts must stay the same:
- the `interstitialCount < 10` guard still decides whether an ad is stored and shown;
- a failed load still clears only the stored ad;
- a failed app-open load still logs the error message and nulls the slot.

The tests should pin down the existing behaviour under the new names:
- **Banners:** the first banner has `AdSize.BANNER` and the `AdmobBanner` unit id, and is loaded. After four more init-complete calls the container holds five children and is visible. One more call leaves five children and hides the container.
- **Interstitials:** with `interstitialCount` at 9, the tenth ad is shown on the activity, and a further load leaves that same instance in place.
- **App open:** the app-open ad is shown on the foreground activity.
- **Empty unit id:** loading with an empty unit id leaves both `AdsManager.interstitialAd` and `AdsManager.appOpenAd` null.

If these still pass after the rename, the rename hasn't changed what the app does.